The collapsed user-subscriptions screen no longer type-checks against the current WorkersContainer worker lookup. The fragment should fetch its subscriptions worker with an explicit result type, so it still shows the first two subscriptions and stays hidden when the worker is gone.

Today CollapsedUserSubscriptionsFragment calls WorkersContainer.getObservableWorker(userSubscriptionsGetterWorkerId) with no type argument. It then subscribes with an untyped ObservableWorker.createCallback whose onNext passes result to Page.fromResult. Probably the lookup's generic parameter can no longer be inferred from the callback. Then result has no usable type, and Page.fromResult cannot accept it. Other fragments that use the lookup, such as SearchFragment, ChannelFragment and UploadDetailsFragment, need the same treatment, each with its own payload type. UserAdvertisedVideosFragment's worker type changes from MutableList to List.

I'll state the type at the lookup as Result<List<Channel>>, which is what this worker emits, and import retrofit2.adapter.rxjava2.Result. I could type the callback instead, as ChannelFragment does. Fixing it at the lookup, though, types both the worker and the callback in one place. The null-safe ?.subscribe path stays as it is, so a missing worker still leaves the view hidden. A test should check that a Result<List<Channel>> payload reaches Page.fromResult and that only the first two channels are shown.